After the playback screen is recreated, for example on rotation, while the video list tab is selected, the list fragment does not come back properly. The restored list should be visible again and should be the primary navigation fragment, so the screen works as it did before recreation.

Right now the tab switch in PlayBackActivity looks up the tag with findFragmentByTag. If no fragment has that tag, it adds targetFragment. If one does, it calls show(targetFragment) and then setPrimaryNavigationFragment(targetFragment). After recreation the FragmentManager restores the old fragment under the tag, but targetFragment is probably a fresh instance that was never added. So we show a fragment the manager doesn't own, the restored one likely stays hidden, and the primary navigation points at a detached object.

The fix is to keep the lookup result and use that existing fragment for both show and setPrimaryNavigationFragment. We fall back to targetFragment only when nothing is found. I'm not tearing the restored fragment down and re-adding a new one, because the code deliberately keeps state by hiding and showing. The test builds the activity with Robolectric, clicks tv_video_list, and recreates the controller. It then asserts that the "HiVideoTimeFragment" found by tag is visible and is the primary navigation fragment.